The dialpad/menu-pad toggle in several remote fragments checks visibility against the bare number 0. That literal hides the intent that the check means "currently visible". Readers have to know, or be told in comments, that 0 is View.VISIBLE. The toggle should read clearly in terms of the Android visibility constants, with no change in behaviour.

In Philps_2 the toggle reads the dialpad visibility through RemoteCommands.getDialpadVisibility and branches with a `when` on the literal 0. If the dialpad is visible, it hides the dialpad and shows the menus. Otherwise it reads getMenuVisibility and, if that is 0, hides the menus and shows the dialpad. The assignments already use View.GONE and View.VISIBLE, so only the comparisons are magic numbers. In Olevia1, Olevia2, SonyKP_61XBR48 and Sylvania2, comments exist just to explain that 0 means View.VISIBLE.

Since View.VISIBLE is a compile-time constant equal to 0, it can be used directly as a `when` branch label. I'll swap the literal for it in both branches and keep the `when` structure rather than rewrite it as if/else. The behaviour stays exactly the same. If neither pad is visible, whether GONE or INVISIBLE, the press still does nothing.

The same substitution belongs in Thompson2, Supra1, Olevia1, Olevia2, SonyKP_61XBR48 and Sylvania2. In those files I'll also drop the comments that existed only to translate the number. SonyKP_61XBR48 also needs its setVisibility(8) and setVisibility(0) calls turned into the named constants. A test should confirm three cases for each fragment: a visible dialpad swaps to the menus, visible menus swap to the dialpad, and when neither is visible the state is left as it was.